Some local variables in CastMediaBridge are named after their types or the method that produced them, not after what they hold. Examples are `stringExtra` for the broadcast's action and `openConnection` for the artwork connection. These names make the broadcast handling and artwork download harder to read. They should say what each value is, and behaviour must stay exactly the same.

In the broadcast receiver, the action extra is read into `stringExtra`. The receiver returns when it is null and otherwise passes it to `dispatchAction`. In `decodeScaledArtwork`, the `URLConnection` is held in `openConnection`, a name taken from the call that created it. That variable gets 4000 ms connect and read timeouts. It is checked against `MAX_ARTWORK_BYTES` through `getContentLengthLong()`, and it supplies the input stream that `readBoundedBytes` reads. The names make the code read as if it were about method calls rather than the data. I'm renaming them to `action` and `connection`, which match the domain and the comments already there. The same pattern appears in the event queue, where `string` becomes `stored`, so the naming stays the same across files.

This is a pure rename inside each method's scope. The null check, the dispatch call, the timeouts, the length cap (including the case where the length is unknown, -1) and the bounded read all stay as they are. Nothing outside the methods refers to these locals, so no callers change. Existing tests of action dispatch and artwork size limits should pass unchanged. No new tests are needed beyond confirming that the build compiles.